Our BackendRequest value class in package unnamed extends AbstractBackendRequest, but the datatransport runtime expects instances of its own backends BackendRequest type. Because of this, our requests cannot be handed to the runtime's backend code. Make the class a proper subtype of the runtime's request type, and keep equality working against any request of that type.

The class extends AbstractBackendRequest and its equals accepts any AbstractBackendRequest. It compares events through getEvents() and extras by array content, so two null arrays count as equal. The runtime's contract is com.google.android.datatransport.runtime.backends.BackendRequest. Because the local class has the same simple name, I cannot import the runtime type. I have to use its fully qualified name in the extends clause, the instanceof check and the cast. An alias-free rename of our class would also work, but renaming would ripple through every caller, so I keep the name. EventInternal also has to be imported from the runtime package so that the events field and getEvents() line up with the parent's signature.

The parent's abstract methods, probably getEvents() and the extras getter, must match what this class already overrides. That still needs a look, and hashCode should stay consistent with equals. A test should pin down three things: equality against a different runtime BackendRequest implementation that has the same events and extras, null extras on both sides, and inequality when the extras bytes differ.